The delivery-out result list's diff callback does not build or work as a RecyclerView diff callback. Its two comparison methods have unclear one-letter names that do not match what DiffUtil.ItemCallback expects, and it relies on an unclear helper class for equality. The list should tell rows apart by hotel name and detect changed rows by full item equality, so that updates animate and refresh correctly.

Right now DeliveryOutResultDiffCallback extends DiffUtil.ItemCallback but declares methods named a and b, each marked @Override. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, so these annotations point at nothing and the class never implements the real callback. The comments tell me which is which. "Same contents" sits on a, which compares whole items. "Same item" sits on b, which compares getHotelName(). I'll rename a to areContentsTheSame and b to areItemsTheSame and keep the bodies as they are. For equality, the code calls j_2.a, and I can't tell what that class is. Kotlin's Intrinsics.areEqual is null-tolerant Object equality, which matches how the code uses it, and it probably already comes with the Kotlin runtime the project uses. Objects.equals would also work, but Intrinsics keeps the call shape close to what is there. I'll keep the (Object) casts so the hotel-name comparison stays a plain equals, even when a name is null.

The same misnamed pair shows up in the LinenPacking and LinenRespond adapters and in the Kotlin PackingAdapter's DiffCallback, so those need the same renaming. A test should check that two items with the same hotel name but different other fields count as the same item with different contents. It should also check that two items whose hotel names are both null compare equal rather than throwing.